The add-provider form in the vision claim flow is hard to read and maintain. It reaches the binding's root view through a cryptic field named `k` and wires its Next button to a listener class whose name says nothing about its purpose. I want the fragment to read clearly, with behaviour unchanged. The same listener is used across many benefit screens, so the cleanup should be consistent everywhere it appears.

Today `AddProviderFragment` returns `binding.k` from `onCreateView`, and in the setup after that it builds the `ABCRadioButton` from `binding.k.getContext()`. Neither use says that `k` is the binding's root view, which is what the inflated layout hands back. I'll switch both to `binding.getRoot()`, the standard data-binding accessor. `UserNameUpdateFragment` already uses it, so this brings the code in line. Returning the same root view means the fragment manager still attaches it to the container, since the inflate call keeps attachToRoot false.

The right-button handler is built as `h_2(this, 18)`. That class is shared by many screens: `FindHealthProviderFragment`, `LifeLookupFragment`, `DrugBenefitFragment`, `OptionalBenefitsFragment`, `DirectDepositConfirmFragment` and others. So renaming it to `TaggedClickListener` has to happen in every caller together, including the import lines. Otherwise the build breaks. The integer tag given to each instance stays exactly as it is, because the listener probably uses it to pick the action. I'm leaving the other unclear listener classes like `a_2` and `enjoyment.d` for now. A test should confirm three things: the view is returned and attached, the Next button starts disabled and becomes enabled once a valid provider type is filled in, and pressing it still triggers the same action as before.